The chat screen has a pin tab that lists pins other people sent me. Each row reads like "Ana Lee pinned a message for you", but tapping a row does not bring that pin up on the map, so I can't see where it was dropped or what it says. When I tap a received pin's row, that pin should appear on the map in a card above the list. The card should carry the same "who pinned it for whom" line. Only the tapped pin should show, even when the same person sent me several.

The pin tab of ExMsgUserListActivity already lists the pins addressed to the signed-in user. Each row carries the sender line, built from the sender's name, such as "Ana Lee pinned a message for you". The existing push test in this class follows the other way in, from a push notification, to the line on the pin screen. What is missing is the way in from the list itself. A tap on a row should place that pin on the map and show it in a card above the list. I still need to look at how the rows are bound, to see where a click listener can reach the pin's id and coordinates. I also need to check how the map part of the screen would take a single pin to show.

For the test I want something that does not depend on the inner structure of the card, which I have not settled yet. The sender line works well for this: the card shows it, and so does every row. So the check counts the TextViews whose text equals that line. I seed two pins from Ana to me at nearby Lisbon coordinates. Once the list has loaded there should be exactly two such views. After tapping the first there should be exactly three: the two rows and the card. Exactly three is also the edge case that matters. If the tap put both of Ana's pins on the map, the count would be four. If the card replaced the list, it would drop.

The list loads asynchronously from the backend, and lists only bind rows once they are measured and laid out. A helper therefore idles the main looper for 100 ms and lays the decor view out at 1080 by 1920. Then it walks the view tree and collects the matching TextViews. I poll it with Backend.await, first until two rows appear, then until three appear after the click. The helper fills a list, which hands me the row views so I can call performClick on the first.

I grant the fine and coarse location permissions before building the activity, as the push test does. That way the map side probably does not stall on a permission request. If the card only appears after a location callback, the await polling should cover that. If the tap instead starts a separate activity, the count would never reach three on this screen. The test states plainly that the pin should show on this screen, above the list.